The login and registration fragments use meaningless parameter and local names such as arg0, arg1, arg3, unuse, rootView0 and apiResult0. These make the code harder to read and review. Rename them to descriptive names across the fragments without changing any behaviour.

In RegisterResetFragment, the confirm button's click listener takes its View as arg0. The background request method, requestInBackground, takes its varargs as arg0. Neither body uses the parameter by name, so these names carry no meaning and only add noise. The same pattern appears elsewhere in the login flow: arg0, arg1, arg3 and unuse on parameters, and rootView0 and apiResult0 on locals. I'll use the conventional names: v for click listeners, view and id for item clicks, args or params for varargs, and something like userInfoResult where a second ApiResult sits beside the first.

This is a pure rename, so behaviour stays the same. The main risk is a new name shadowing a field or outer variable in these anonymous classes. An example would be a local named view clashing with something already in scope, or a rename missing one use so the code stops compiling. The method signatures themselves keep their types, so overrides still bind. A clean build is the real check, plus a quick smoke run of the register and reset flows to confirm nothing shifted.